The thermostat cloud client is hard to read and maintain. Its methods return an unclearly named stream type, chain calls with single-letter names such as `f` and `u(a.b_3)`, and import a response mapper from a different package than the account and apartment clients use. The thermostat service interface and the thermostat API facade are moving to standard RxJava `Observable` types and Retrofit annotations. The client should match them, stay consistent with the other cloud clients, and behave the same: unwrap the cloud response and run the work on the IO scheduler.

Each of the three client methods, `addThermostat`, `getDeviceBindingStatus` and `getDeviceDetailStatus`, does the same thing today. It wraps the payload in `Request(context, data)`, calls the matching method on `RetrofitServiceThermostatApi`, and applies `f(ResponseMapper<Request<...>>(request))`. It then calls `u(a.b_3)` and returns an `f<...>`. The names say nothing about intent. The service interface is switching to `Observable<Response<...>>` with `@POST` and `@Body`, and `ThermostatApi` now declares `Observable` return types, so this client has to change too or it will not compile against them.

I read `f` as a map and `u(a.b_3)` as subscribing on the IO scheduler, though that second reading is probably right rather than certain. So I am writing them as `map(ResponseMapper(request))` followed by `subscribeOn(Schedulers.io())`, which is the same shape the account and apartment clients now use. I am also taking the mapper from `com.network.rx`, like those clients, instead of `core.cloud.api`. I am dropping the explicit type argument on `ResponseMapper`, since Kotlin should infer it from `request`. That holds only if the `com.network.rx` mapper has the same generic shape and unwraps `Response<T>` to `T`, which I still need to confirm. I am keeping the request construction and the method signatures the same, apart from the return type.

Whatever else still refers to `f` for these calls, such as `ApiInvoker` wiring or callers of `ThermostatApi`, needs a look. A test should check three things for each method: the unwrapped response body comes through, an error response is handled the way the mapper defines, and the subscription happens on the IO scheduler. The scheduler check works by overriding the IO scheduler through RxJava's plugin hooks in the test.